The button dispatch in RevButtonStartService switches on bare integers (100, 27, 4, 2, 0), and only the Chinese comments say which button each one means. This is easy to misread, and it can drift from the button codes defined elsewhere in the app. The cases should refer to the project's shared button identifiers, and each button's behaviour should stay exactly as it is today.

Right now RevButtonStartService takes a buttonType and branches on literals. 100 closes the local alarm and disconnects (power). 27 turns the camera off. 4 toggles the find and alarm state. 2 only logs "onStartCommand CONNECT_BUTTON". 0 records mDeviceSelected and logs CREATE_BUTTON. The log text already uses names like CONNECT_BUTTON and CREATE_BUTTON, so named codes are probably defined in the project's Constant class and used by whoever sends these intents. Keeping a second, unnamed copy of the numbers here invites mismatches. I'll switch each case to Constant.POWER_BUTTON, Constant.CLOSECAMERA_BUTTON, Constant.TARGET_BUTTON, Constant.CONNECT_BUTTON and Constant.CREATE_BUTTON, and keep the case bodies and comments untouched.

Two things need checking. First, Java case labels must be compile-time constants, so those fields have to be static final ints with constant initialisers, or this won't compile. Second, their values must equal 100, 27, 4, 2 and 0 respectively, or routing silently changes. For example, if CLOSECAMERA_BUTTON differs from 27, the camera-close branch never fires. Two fields sharing a value would be a duplicate-label compile error. A test should send each button type into the service and check the matching behaviour: alarm closed and disconnect for power, camera set closed, find broadcast sent, and mDeviceSelected set for create.